The logon PIN screen no longer fits the code around it. The injector hands the fragment's help/error field a different type than the field declares. The logon view model's state type has a different name now. The PIN base class's new-PIN callback uses another callback type. The screen needs to line up with all three again so the app builds and login errors reach the right handler, with no change to what the user sees.

Today LogonPinFragment declares helpNavigator as a LoginHelpNavigator. The generated-style setter injectHelpNavigator in LogonPinFragmentInjections now takes an app.errors.LoginErrorHandler, so the two do not match. handleLogonResult still refers to LogonPinViewModel.LogonState, and onNewPinEntered takes AuthCallback parameters. I will retype the field as app.errors.LoginErrorHandler, the type the injector's parameter already has. I am keeping the name helpNavigator so the setter body and every call site stay as they are. I write the type fully qualified because the injections file also imports a LoginErrorHandler from app.util, and a short name there would refer to the app.util one. The view model's state type becomes LogonPinViewModel.State, and the observer keeps its early return when a resource carries no data.

onNewPinEntered has to match the override in PinFragmentBase, which probably now declares Z3.a_2 for both callbacks. That name is unclear to me, but the signature has to follow it exactly or the @Override fails. Once these types move, the AuthCallback and LoginHelpNavigator imports become unused and I drop them. The new onPinError hook in PinPadFragment could be overridden here later, but that isn't needed for this fix. A test should check that injectHelpNavigator stores the handler on the fragment, and that handleLogonResult ignores a resource whose data is null.